Pressing the activate-mark key currently does nothing unless the player's HasMark variable is set, so most players can never trigger the slayer mark. Pressing the key should start the slayer mark for any player, while a mark that is already active is still not restarted.

Right now ActivateMarkOnKeyPressedProcedure reads the player variables capability and only goes further when HasMark is true. After that it applies SLAYER_MARK for 6500 ticks at amplifier 1, hidden particles, but only if the entity is a LivingEntity that lacks the effect and the level check passes. I want to drop only the HasMark gate and leave the nested "not already active" check and the effect parameters alone. That way a player holding an active mark does not get its duration reset. With the gate gone, the CraftnoyaibaModVariables import is unused, so it goes too. Other code that still reads or sets HasMark probably needs a look, but that is outside this procedure.

In KeysTest the two tests that set HasMark to true or false now describe behaviour that no longer exists, so I replace them with one test. It presses key.craftnoyaiba.activate_mark without touching the capability and checks that ActiveEffects contains the namespaced id craftnoyaiba:slayer_mark. Matching the full id is more precise than a bare substring.